The API wrapper classes select their backend client with bare integers: NetworkClient.getInstance(0), getInstance(1) and getInstance(2). Nothing at the call site says which service each number means, so it is easy to route a call to the wrong backend, and hard to review such a mistake. I want every call site to say by name whether it targets the user, payment or content backend. Which backend each call reaches today must not change.

In SpotApi, fetchHotSpots, fetchRecommendations, fetchNearbySpots, searchSpots and fetchVrSpots all call NetworkClient.getInstance(2). The class comment even spells out "client index 2", because the number tells the reader nothing. UserApi uses 0 for login, user info and mobile code, and 2 for config and version checks. PayApi uses 1 throughout. The mapping holds consistently, so I can name it: 0 is the user service, 1 is payment, 2 is content. I'll use named constants on NetworkClient (USER, PAY, CONTENT) rather than an enum. Constants keep the int-based getInstance signature, so the change is a pure rename at the call sites. An enum would also mean reworking getInstance and whatever per-index caching it probably does internally, which I still need to look at.

The one thing that matters is that each constant equals the integer it replaces. If CONTENT isn't 2, every SpotApi call and the config fetch silently hit the wrong host. I also need to search the project for any other getInstance calls that still pass a literal. A simple test should assert that USER, PAY and CONTENT are 0, 1 and 2, and that getInstance(NetworkClient.CONTENT) returns the same instance as getInstance(2). The raw ApiCallback in fetchVrSpots stays raw and is out of scope here.